Screens with an action bar inherit from differently named base classes: ChargeCenterActivity uses ActionBarBaseActivity, the wallet uses BaseActionBarActivity, login uses BaseActivity. The charge center should use the same single action-bar activity base as the other screens, so shared behaviour stays in one place.

ChargeCenterActivity currently imports and extends ActionBarBaseActivity while also implementing PayCallback and ChargeCenterHost. Other screens are moving to a single ActionBarActivity base: the wallet screen drops BaseActionBarActivity and the login screen drops BaseActivity. Fragment code already relies on that name, since BaseFragment's getActionBarView comments on whether the host is an ActionBarActivity. If the charge center keeps the old base, it probably fails that check, and its fragments would not get the custom action bar.

The fix here is small. I swap the import and the extends clause and leave the PayCallback and ChargeCenterHost implementations alone. PayCallback now lives in base.pay with onSuccess() and onFailure(String code, String msg), and it is fed by PayManager. I still need to check that the activity's overrides match those signatures. I also need to check that any hooks it overrode from ActionBarBaseActivity, such as layout or title setup, exist under the same names in ActionBarActivity. A test should confirm that the screen opens with its action bar and that a payment result still reaches the callbacks.